When accepting an invitation, the fetcher reads the server's response body into memory. If that read fails partway, the input stream stays open and its resources leak. The stream should be closed whether or not reading the response succeeds.

Right now AcceptInvitationWebFetcher copies the response body from bis into a ByteArrayOutputStream in 1 KB chunks. It calls bis.close() only after the loop, toByteArray and buffer.close() have all run. If bis.read throws an IOException mid-stream, the close never happens and the underlying connection stream leaks. I'll wrap just the read loop in try/finally so bis.close() runs on every path. The close call after buffer.close() then goes away.

I could use try-with-resources, but bis is probably declared earlier in the method. It may also depend on the project's Java level, which I'd want to check first. A finally around the loop is the smallest fix and keeps the surrounding structure. The exception still propagates as before. The byte array buffer needs no such handling because it holds no external resource. A test should make the stream throw during read and check that close was still called.